The "clear viewed history" row in the tweaks privacy settings, and its confirmation dialog, read their text from string resources with meaningless names like lazyString57 and lazyString53, and the Cancel button reads FontResources.emojiFont. Nobody can tell which string backs which label, so these are easy to wire wrongly. Each lookup should name the string it shows, so the screen can be reviewed and kept up.

In s0_2, the privacy entry for the view model's OnClearSeenHistory action has a title and a small body line. Tapping the row sets confirming, which opens an AlertDialog with a title, a body, a confirm button that resets confirming and sends the action, and a dismiss button. Every label comes from opaque accessors: lazyString53 through lazyString57 on StringResources2, and FontResources.emojiFont for Cancel. The emojiFont name is the clearest example, because it suggests a font while the button plainly shows a cancel label. I am renaming the accessors to describe what they show, such as tweaks_privacy_clear_viewed_title, the dialog body and confirm names, and FontResources.cancel.

The rename is mechanical. It has to keep the same provider behind each name, or a label silently shows another string. I'll match each field by constructor and argument, not by the old number, since names in StringResources2 do not follow the arguments. FontResources.cancel is shared with other screens, for example the apps discard dialog, so every caller moves together, and nothing may keep the old names. The dialog logic itself stays untouched. A test should check that each accessor resolves to the expected text and that confirming still sends OnClearSeenHistory.